If I move the contrast slider and press Apply before the new preview has been computed, the editor hands back the picture for the earlier slider value, while the history records the new value. Apply should keep the result for the value I chose, so the kept photo matches its recorded operation.

Right now the apply button in EditorBaseOperationsActivity calls onEditorReset as soon as photoView.isCompareEnabled() is true. Compare turns on once any filter result has arrived. So after one preview has been shown, a slider move followed by an immediate Apply passes on the stale preview, while lastData already holds the new value. The activity side has to note that a result is still pending and apply once it is shown. The existing test cannot catch this. It slides once, probably waits for that preview, reads photoView.getResultBitmap() and only then applies, so no preview is ever in flight.

I'll rework the test to recreate the race. It first slides to 50, then sets the bar to -15 through slider(...) and onScrollBarChanged and presses Apply with no wait. Because apply may now be deferred, it waits for activity.isFinishing() and then reads the bitmap handed to PSApplication.getState(), not the photo view. It should still check that the recorded data is 35, that the contrast measure is below 45, and that it is within 6 of replaying the operation on the original photo.